On the second-factor code screen for sign-in, users have to read the SMS code themselves and type it in. Other verification flows use the system's SMS consent prompt to fill the code. When the code SMS arrives, this screen should show that prompt and fill the code from it, so signing in takes fewer steps and is less error-prone.

OtpVerificationActivity currently observes the view model's events, such as openUrlEvent opening WebViewActivity. Nothing on this screen listens for the SMS retriever broadcast, so no consent intent is ever launched. A helper, collectOtpEvents, already exists in app.verification. It collects intents only while the lifecycle is at least a given state and launches them for this activity. It takes an EventStream<Intent>, though, and nothing here produces one. SmsRetrieverSetup can register for SMS_RETRIEVED_ACTION against a producer scope, so I wrap it in a callbackFlow. I change collectOtpEvents to take a plain Flow<Intent> rather than adapting the flow into an EventStream. Then I launch the collection from lifecycleScope in onCreate at Lifecycle.State.STARTED, so the prompt is only started while the screen is visible. I should check that no other caller still passes an EventStream to collectOtpEvents.

The test sets up the activity via create with an MfaRequirement and idles the main looper. It then sends an SMS_RETRIEVED_ACTION broadcast with a SUCCESS Status and an EXTRA_CONSENT_INTENT. It asserts that the next activity started for result carries that consent intent's action. That pins down the whole path from broadcast through the flow to the launched prompt.